When a cashier presses Ctrl+Q and types a ticket number such as 0001-00003001 into Numero, the voucher search should find that ticket even when it was issued on another day, as long as it belongs to this sale point. This lookup needs a database-backed test so that a later change to the search filters cannot quietly break it.

ComprobanteSearchDialog searches through ComprobanteAsyncProvider, and when it opens it puts the session's sale point into the filter under "puestoVenta". The number typed in Numero goes in as the text filter. The behaviour I want to protect is that a ticket from another day (0001-00003001, which the test data in this suite probably provides) still comes back. If the provider or the dialog started applying a date restriction by default, that older ticket would disappear. I don't want to drive the Swing dialog itself. Instead I build the provider the same way the dialog does: with the ICoreManager bean from the context and null for the second argument. I copy the dialog's filter exactly, using the session from IdentifyController.getLocalSession() for PUESTO 1.

The test calls search() and checks two things: there is exactly one row, and that row's getValorComprobante().getCodificacion() equals the typed number. Checking for one row also catches a text match that is too loose and returns neighbouring tickets. I will write the fully qualified class names inline rather than touch the imports. Whether the dataset really holds that ticket on a different date from today still needs a look.